The API model classes, starting with UserInfoModel, call helpers whose names are unclear, such as zc.j_2 and androidx.appcompat.widget.c1_2. Nobody reading them can tell what the null checks, equality checks or toString actually do. The models should depend only on well-known, readable library calls, with behaviour unchanged, so they are easier to understand and maintain.

Today UserInfoModel checks its name argument with zc.j_2.f(name, "name"). It compares id and name in equals through zc.j_2.a. It finishes toString with c1_2.g(builder, this.name, ')'), imported from androidx.appcompat.widget. From the call sites, f is probably the Kotlin non-null parameter check, a is a null-tolerant equality, and g appends a value plus a closing character and returns the string. I replace these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. In toString I chain builder.append(this.name).append(')').toString() directly, which drops the appcompat import entirely. I keep the plain StringBuilder rather than adding a local helper, because the inline chain is already clear.

The id field must still accept null, and equals must still treat two nulls as equal, which areEqual does. ApiErrorModel, RegistableRequestModel, RegisterModel and RegisterRequestData use the same pattern and get the same treatment. Where j8.b_2 marks JSON names, I switch to Gson's SerializedName, keeping the same strings. Tests should pin down the toString output, equals with null ids, and the exception on a null name.